The SNMP MIB bean getters in GponPmThresholdConfig, and in the related GPON bean classes, cast a value into a local variable and then return that variable straight away. This adds noise and static-analysis warnings. They should return the cast value directly, with behaviour left exactly as it is.

Each getter in GponPmThresholdConfig, such as getEthUniPmDataThresholdProfileIndex, fetches its SnmpMibBeanProperty through super.getProperty. It then casts property.getValue() to Long or Integer, stores the result in a local named value, and returns that local on the next line. The local carries no meaning, so it is just a redundant temporary that linters flag. The same pattern appears in sibling beans. In some of them the getters read super.getIndex(n) rather than a property. In others the temporary holds a computed result, such as the bytes2int call or Integer.toHexString. I fold each of these into a direct return of the cast or computed expression.

Behaviour must not change. The cast still happens at the same point, so a wrong stored type throws ClassCastException as before. A null value still returns null, and a null property still fails in the same way. The setters and the try/catch in getBitmapInt stay as they are. No new test is needed. Any existing bean round-trip tests should keep passing unchanged, and they are what confirm the refactor is neutral.